The activity-module factories, including SplashViewFactory, are typed against unclear single-letter names: `h.a.a` for the provider type and `f.a.b.c` for the null check. This makes them hard to read and to wire into a standard Dagger setup. They should use the standard injection provider type and Dagger's own null-check helper, with behaviour unchanged.

SplashViewFactory implements `a` from `h.a.a`. It holds and accepts an `a<SplashInteractor>`, and provideSplashView calls `f.a.b.c(view, "Cannot return null from a non-@Nullable @Provides method")` before returning the interactor as SplashInteractorContract. What those names stand for is unclear from this file. Judging by the shape of the code, they probably mean a provider interface and a not-null check. So the fix is to say that plainly: use `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. Keeping the static factory structure as it is avoids touching callers beyond the type names.

This is not a Splash-only fix. DisposablesFactory, NavigatorFactory, QrGenerateViewFactory, InquiryViewFactory, ScanQrViewFactory and TransactionFormViewFactory get the same treatment. DisposablesFactory also swaps `g.c.k.a` for `io.reactivex.disposables.CompositeDisposable`. Whatever builds these factories still needs a look so that it passes `Provider` instances. A test should pin down two things. First, provideSplashView returns the same interactor it was given. Second, a null view still fails the check with the unchanged message.